The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.tv_mobile` in `ItemPmBinding`. They should reference the project's standard view id constants under `R.id` instead, so that the bindings agree with the rest of the code and with the layouts.

Today `ItemPmBinding.bind` casts `rootView` to `RelativeLayout`. It then resolves `tv_mobile`, `tv_name` and `tv_unit` through `R.ViewIds`, and breaks out of the `missingId` block as soon as a lookup returns null. The ids come from `R.ViewIds` rather than the usual `R.id` class, and it is unclear why. I want these lookups to go through `R.id`, which is where view ids normally live. The same pattern runs through many other bindings, such as `HouseholdActivityMemberInfoBinding`, `DoorRecordItemListBinding`, `FixedAssetsActivityDetailBinding` and `GarsarexQueryItemListBinding`, so I'll make the same change in all of them.

The fix is only a rename of the id class. Lookup order, null checks, casts and field names all stay as they are. Adding an alias class instead would just keep the inconsistency alive. I still need to check that every referenced id, such as `tv_unit`, actually exists under `R.id` in the layouts. I also need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also confirm that removing a view still reports its resource name as missing.